Many view lookups across the app, in the binding classes and in screens such as the profile editor, the interaction notifications list and list adapters, go through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The account-safety binding is one of them. These references need to point at the normal generated view-id class so that the code resolves against the resources the build actually produces. Each binding should still find the same views in the same order and report the first missing view exactly as it does today.

In the account-safety binding, `bind` walks a labeled `missingId` block. It looks up each child view by id through `ViewBindings.findChildViewById`, and it breaks out on the first null. Today every id in that sequence comes from `R.ViewIds`, running from `icon_account_right` through `user_login_accountType_icon`. The standard place for view ids on Android is `R.id`, and the sibling binding classes and activities use the same nonstandard `R.ViewIds` form. So the fix belongs in every file that references it, not just this one. I can't tell from here whether anything defines `R.ViewIds`, and I still need to check that before relying on it.

The change is purely mechanical. For each lookup I swap `R.ViewIds.x` for `R.id.x` and leave the field names, view types, null checks and ordering untouched. The comment about field order matters here. When several views are absent, the error names only the first one, so I must not reorder anything. One alternative would be an alias class or a shim that maps `ViewIds` onto `id`, but that only keeps a nonstandard name alive. Pointing straight at `R.id` is simpler. The profile editor's edit also changes a logger import, separate from the `R.id` rename (`logger.Logger2` to `logging.Logger2`), so that package move probably needs a look too.

Other files with `R.ViewIds` need the same edit, including the ones I'm not editing right now. A project-wide search should confirm that no reference is left. A test worth having is a binding inflation test: each binding's `bind` succeeds on its real layout, and when a view is removed the exception still names that view's id. A clean compile is the main signal that every name exists under `R.id`.